The names in the user message screen are misleading. The activity's `MessageAdapter` field is called `loader`, and its `UserMessageHelper` is called `messageAdapter`, so code that reads `messageAdapter` gets the helper and not the adapter. Rename both to match what they hold, so the paging and empty-state code is easier to follow and harder to misuse.

Today `UserMessageActivity` holds the list's `MessageAdapter` in a field named `loader` and the `UserMessageHelper` in a field named `messageAdapter`. The helper's `appendMessages` checks whether `activity.loader` is null to decide between the first page and later pages. On the first page it builds the adapter over `activity.messages` and sets it on `messageList`. On later pages it appends to that list and calls `refresh()`. The callback calls `showContent`, `appendMessages` and `checkEmptyState` through `activity.messageAdapter`, which really points at the helper. That mismatch is the whole problem: nothing is broken at runtime, but the names invite mistakes.

I rename `loader` to `adapter` and `messageAdapter` to `messageHelper`. Logic and initialization order stay as they are. Every reference has to follow: the helper's null check and `refresh()` call, the `onCreate` construction, and each use in `UserMessageCallback`. Other files in the project probably use these fields too and still need a look. No new behaviour needs testing. Compiling the project, plus a check that the first page creates the adapter once and later pages append to it, is enough.